The "no ad was available" signal that reaches onClose for interstitials is never cleared. Once one interstitial finds no ad, every later interstitial reports "no ad" even when it showed one. onClose should report only what the last interstitial screen did.

Right now InterstitialActivity sets AdCache.noInterstitial to true in the else branch, when no ad exists, and then calls close(). Nothing resets it to false when an ad is found, so the value sticks for the rest of the session. close() picks the EvraRel.showInterstitial overload by checking AdCache.callback. I am moving this session state into the new AdConfig, which holds the callback and per-screen booleans documented as "true when the last screen of that kind had no ad". The activity then writes AdConfig.interstitialId directly: false right where ad != null is confirmed, true in the else branch.

I set the flag at that decision point, not in close(), because close() runs on both paths and cannot tell them apart. InterstitialCustomActivity already has the same fix with customInterstitialId, and ListActivity sets listId from ads.isEmpty(). Whatever reads the old AdCache fields, probably EvraRel, still needs a look so it reads AdConfig. A test should show one interstitial with no ads and then one with an ad, and check that onClose gets true and then false.